When the audio player view animates in or out, its fade and size changes are animated, but scale, rotation or translation changes on the view jump straight to their end state. This makes the transition look abrupt. Those transform changes should animate smoothly along with the rest, using the same easing.

Right now AudioPlayerFragment builds a TransitionSet from a Fade and a ChangeBounds (imported under the unclear alias d_2), with setResizeClip(false) and a shared interpolator, and targets the player view. ChangeBounds only captures layout bounds, and Fade only captures visibility and alpha. Any scale, rotation or translation change on the view is not captured by either, so it snaps instead of animating. The fix is to add a ChangeTransform to the same set. It should use the same interpolator, and the set's addTarget(view) will apply to it too. I'm keeping one set rather than starting a separate transition, because then all three stay in step on the same target.

I give it a 350 ms duration. I can't see the fade's and bounds' durations from here, so I should check that 350 ms matches them and doesn't leave the transform lagging. ChangeTransform may also reparent or use overlays when its default flags apply, so I'll check the view's parent clipping. A test or manual check should confirm that a scale or translation change on the player view animates over the transition and doesn't jump.